The remote-control fragments get their context and resources through two short helpers, t() and W(), whose meaning is unclear to anyone reading them. Every one of these fragments should use the standard Fragment accessors instead, so the code is readable and maintainable while the infrared error toasts keep showing the same messages.

In this fragment, onCreateView sets the context field from t() on every call, even when the cached rootView is returned. The transmit handler then builds its toasts with W().getString(...) in three places: the branch where the device reports no IR emitter, and both the NullPointerException and the generic Exception catch blocks. It is unclear what t() and W() resolve to, so I replace them with getContext() and getResources(), the Fragment methods they appear to stand for. The string IDs and toast durations stay the same.

I could instead call context.getString(...) through the field the class already keeps. I keep getResources().getString(...) because it matches the old call one-to-one and keeps the change mechanical across many files. One edge case: getContext() can return null, and getResources() throws if the fragment is not attached. A toast built inside a catch block would then throw outside the try, so a press after detach probably still needs a look. The same pattern appears in many sibling fragments, so I sweep all of them. A test should check that a press on a device without an IR emitter shows the device_not_support_infrared toast.